The lazy delegate for the progress view id in ImageLoadViewModel is declared and read through cryptic helper names, bje for the delegate type, bjf.a to create it and a() to read it. Neighbouring classes that use the same lazy-delegate pattern are being moved onto readable Lazy and LazyKt names. This view model should follow the same convention, so the progress-id delegate is easy to recognise as a lazy value and reads consistently across the codebase. Behaviour must not change: the id is generated once, on first access, and then reused.

Today ImageLoadViewModel keeps progressId$delegate as a bje built in the constructor with bjf.a over ViewIdGenerator.INSTANCE. getProgressId reads it with a() and unboxes the result as a Number. The comments already say this is a lazy delegate that calls View.generateViewId once, so show and hide refer to the same view id. The only problem is that the names hide that intent. Other view models and fragments such as ModifyTryOnSettingsViewModel, SplashFragment and ImageLoadFragment are moving to Lazy, LazyKt.lazy and getValue() for the same pattern, and this class should match them.

So I swap the imports of bje and bjf for Lazy and LazyKt. I retype the field and the local in getProgressId as Lazy, build the delegate with LazyKt.lazy, and read it with getValue(). I leave the rest as is: the cast to Function0, the Number-to-int conversion and the unused property lookup from propertyReferences. Renaming the bmt type or touching other members would widen the change for no gain. I don't add a second lazy implementation or an eager field, because the comment is explicit that the id is fixed on first access.

Anything else that still imports bje or bjf has to be switched too, or the build breaks. PermissionFragment, PreShootingGuideFragment and IntroFragment are part of the same move, and I should grep for remaining uses. A test should pin down that getProgressId returns the same value on repeated calls, and that show and hide use that same id.